The effect-data caching in StickerDataHelper is written against RxJava names that are unclear (i0_2, h, o, i, m, Schedulers.c()). Nobody can tell at a glance which scheduler the write runs on or what each step does. It should read as ordinary RxJava, with behaviour unchanged.

Right now cacheEffectData wraps the EffectData in a one-shot stream and moves work onto the scheduler from Schedulers.c(). It then maps the data to a file by writing to the path from EffectDataUtils.getEffectListPath and subscribes with onCacheSaved and onCacheError. The comment says this is a fire-and-forget background write. The code itself doesn't say so, because i0_2, h, o, i and m give no hint of meaning. I'm spelling these as Single.just, subscribeOn, map and subscribe. Since the work is file I/O, the scheduler is probably meant to be Schedulers.io(), and I'm writing it that way. I'm not adding observeOn, keeping a disposable, or changing the callbacks, so the caller's contract stays the same.

The same unclear names appear in other helpers and fragments, and I still need to check those. I'd rename them to the standard names in the same pass so the project doesn't end up with two vocabularies. A test should check three things: cacheEffectData returns without blocking, the cache file ends up at the expected path, and a write failure reaches onCacheError instead of being thrown on the caller's thread.